In the shopping cart, if I type a new quantity into a spec's number field and the soft keyboard closes while that field still has focus, the new quantity is never sent. The cart keeps the old count. The typed quantity should be sent whenever the keyboard closes, focused or not.

In ShoppingCartFragment, the focus change listener on tv_number records the field text, the row map and the spec type whenever focus is gained or lost. onLayoutChange then sends those values once the keyboard closes. If the user types and the keyboard goes down while the field is still focused, no focus change happens after the typing. curtNumber still holds the text captured when focus was gained, so onLayoutChange sends the old value. The text watcher's afterTextChanged is already attached and currently empty. I'll have it update curtNumber while tv_number has focus. The hasFocus check keeps programmatic setText calls on unfocused rows from overwriting the value. I'll also update the comment above the focus listener to mention this.

The new test in ShoppingCartTest puts one "四方连" of M6803 in the cart and focuses that line's field. It sets the text to "3" and shrinks then restores the cart's layout to mimic the keyboard hiding. It then settles and asserts that the held quantity is 3.